GameView exposes its zoom and pan viewport through an accessor whose name, getMg, says nothing about what it returns. The same goes for setMg. The accessors should be named after the ZoomState they handle, so that callers and tests read clearly about zoom scale and point mapping.

GameView keeps its viewport in a ZoomState field called viewport. It hands that field out through getMg() and takes one in through setMg(ZoomState matrix). The name is unclear. The setter's parameter also calls the object a matrix, which it is not. Callers in GameView itself, GameActivity and the tests all read the scale, image offsets and mapPoint/unmapPoint through getMg(). I'll rename the pair to getZoomState and setZoomState and rename the parameter to match. I could rename the field too, or have the internal code read viewport directly. But the field already has a sensible name, so I'll keep this to the public surface and keep behaviour identical.

Every call site has to move together. That covers the internal uses in onDraw and the touch and drag handling, GameActivity's training animation, and the assertions in GameActivityTest, GameViewTest and this pinch-zoom test in MainActivityTest. A compile-wide search for getMg/setMg should turn up any stragglers. The tests need no new expectations. They should keep asserting the same scales and mapped coordinates, only through the new accessor.